The view-binding classes, including the black screen fragment binding and the POI banner content binding, refer to resource IDs through a `R$id` class that the Java sources cannot resolve. Because of this the project does not build, and the screens built on these bindings cannot be compiled or tested. Every binding class should refer to its view IDs through the app's generated `com.solnoria.R` class in the normal nested form. Binding must behave exactly as it does now: the same views are looked up, the same optional views may be missing, and the same error is reported when a required view is missing.

The `bind` method in `FragmentBlackScreenBinding` runs through the layout's views inside a labeled block, `missingId`. Before each lookup it stores the resource ID in the local `id`, then calls `NodeInvalidator.findChildViewById(rootView, id)` and casts the result. For a required view, a null result triggers `break missingId`, so once the block is left that way, `id` holds the ID of the view that was not found. Four lookups have no null check: `clGrp_blackScreen_alarm`, `tv_black_screen_cancel_reporting`, `v_black_screen_reporting_divider` and `view_group_bottom`. Those fields simply stay null. The `snackbars` and `toolbar` views are also passed on to their own nested binding classes.

The flaw is in how the IDs are written. Every one of them is `R$id.something`, and `com.solnoria.R$id` is imported as though it were a top-level class. In source, the generated resource class is `R`, and `id` is a static nested class inside it. The `$` spelling is only the nested class's binary name, so nothing in source resolves it and the file fails to compile. `ComponentPoiBannerContentBinding` has the same problem, and the other binding classes probably do as well.

I will import `com.solnoria.R` and write each reference as `R.id.x`. The obvious alternative is to import the nested class `com.solnoria.R.id` and write `id.x`, which keeps the references shorter. That collides with this method, though, because its local variable is already named `id`. Inside the block a simple name `id` resolves to the `int` variable before any type, so `id.toolbar` would fail to compile. Renaming the local would ripple into the comments and the error path that rely on it. Fully qualifying `R.id` avoids the clash and also matches how the framework's own generated bindings read. For consistency I will use the same form in `ComponentPoiBannerContentBinding`, even though its local is `i`.

The edge cases depend on the constants themselves. `R.id.x` names the same field that `R$id.x` was meant to name, so the integer values, the lookup order and the order in which `id` is overwritten all stay the same. The optional views are not affected either. A missing `view_group_bottom` or `tv_black_screen_cancel_reporting` still reaches the constructor as null, because only the required lookups can `break missingId`. One thing to confirm is that the code after the block still turns `id` into a resource name for its error message, probably through `ThrowHelper2`. That step does not depend on how the constant was spelled, so it should keep working.

Beyond these two files, I need to search the project for every remaining `R$` reference and change each one to `R.`. That covers `R$id` in other bindings and possibly other kinds such as `R$layout` or `R$string`, if any exist. I should also check whether any file imports both the broken name and something that already uses `R`, so I don't end up with duplicate imports. A wildcard import is not needed.

A test should first establish that the module compiles. After that, binding an inflated black screen layout should return a binding whose required fields are non-null. Inflating a layout variant that lacks the optional views should give null for exactly those four fields and nothing else. Removing a required view, such as `speedometer`, should make `bind` fail with an error that names that view's ID. The POI banner binding should get the equivalent checks.